On Lollipop and newer, the contact details screen can show an empty phone field when the number cannot be formatted for the device's country. The number the contact actually has should always be visible, formatted if possible and raw otherwise.

On API 21 and up, the view holder sets tvPhone's text to PhoneNumberUtils.formatNumber(it, Locale.getDefault().country). That two-argument overload returns null when it cannot format the input, for example when the number doesn't parse for that country code or the locale has no usable country. Assigning null to a TextView's text clears it, so the user loses a number we do have. The nearby comment says a null phone leaves the existing text, but that covers the phone value itself being null, not a failed format.

The smallest fix is an elvis fallback to the raw string it, so unformattable input shows exactly as stored. I'm keeping the pre-Lollipop single-argument branch as it is. I'd test a number that the default locale can't format and check that tvPhone shows the raw input. I'd also confirm a normal number still shows formatted.